On the monthly invoice screen, choosing another plate after scrolling past the first page leaves the list mixed up: it does not start again from the top for the new plate. Once more than one page is loaded, ticking an order can also count against the wrong group. Leaving the screen before the plate list arrives can also break it. Switching plates should show the new plate's orders from the start, ticks should always hit the right group, and a late answer should be harmless.

Right now the plate picker in InvoiceMonthFragment clears the checks with resetCheckedData() and calls requestInvoiceOrderList(). It never resets pageNum, so the new plate's orders are requested at whatever page the old plate reached. They probably get appended behind the old plate's rows instead of replacing them. Setting pageNum to 1 before the request fixes that. The page-1 handling in the list callback should then clear the old data, which I still need to confirm in this file.

The deeper fault is in transfromSecondedList. It fills mSecondFirstMap with keys j that restart at 0 on every call and values i that index the nodes passed in, not mFirstList. Page 1 happens to line up. On page 2, keys overwrite page 1's entries and point at page-local group indexes, so a ticked order resolves to the wrong parent. Since the returned list is appended to mSecondList, I offset each key by mSecondList.size() and take the value from mFirstList.indexOf(firstNode). I need to check that the new groups are already in mFirstList and mSecondList is not yet extended when this runs. Otherwise indexOf gives -1 or the offset doubles. A test should load two pages with groups of 2 and 3 and check that page-2 keys continue after page 1's and map to the right later groups.

Last, the getMyCars callback fills the plate picker and starts a request. If the fragment has already left, it should just return when !isAdded(). InvoiceFragment and InvoiceOrderListActivity share this code and need the same fixes.